The second kun-yomi drill does not keep its score and progress apart from the other drills. It reads its starting counts from shared application counters, writes every answer back into them, and saves its progress through what is probably another drill's save routine. Running or resuming one drill can therefore show or overwrite another drill's numbers. This drill should resume from and save only its own correct and answered counts, take its question total from the configured drill size, and render its kanji panels and text views in the Japanese typeface the app provides for kanji.

Right now onCreate seeds answeredCount, correctCount and totalQuestions from app.answeredCount, app.correctCount and app.totalQuestions. Both answer handlers in the click-listener code bump the local counts, recompute scorePercent and progressPercent, and copy the counts back to app.correctCount and app.answeredCount. saveProgress either clears those same app fields and calls dbHelper.j0() and dbHelper.v0() when finished, or calls dbHelper.u(correctCount, answeredCount). The catch is that the counter names are generic, so nothing ties them to this drill.

The first kun drill now stores its pair as app.kunOneCorrect and app.kunOneAnswered. The new test is named around each drill saving "its own pair", which points to a per-drill pair for this screen too: app.kunTwoCorrect and app.kunTwoAnswered. I will read and write those everywhere this activity used the generic fields. That covers the initial load, both answer paths and the reset in saveProgress, so the in-memory state stays consistent across rotation and resume. The question total comes from app.drillSize, which is probably the configured size shared by the drills. I should confirm that it is initialised before this screen opens, because progressPercent divides by totalQuestions.

For persistence, the non-finished branch should call dbHelper.v instead of dbHelper.u. The finished branch already calls v0, and I read u and v as probably the save routines for two different drills' pairs, with v belonging to this one. The names are unclear, so I still need to look in the helper to confirm which columns v writes before relying on it. The alternative is to keep u and change what it writes, but that would disturb whichever other caller depends on u, so switching the call here is the narrower move.

The typeface calls on the four TKpanel choices, the Qpanel, and the fk, mn, kun, on and example TextViews move from AsaApp.appTypeface to AsaApp.kanjiTypeface. That keeps them on the application's Japanese-capable typeface and matches how the app names it now. The appTypeface reference has to go from every place here, including both kun text views and all three example views. Otherwise some panels would fall back to a different font. Any other activity still using the old name needs a look as well.

Edge cases: on the finished path the app counters are zeroed before the two database resets, so a restart begins at zero rather than at the last score. The answer handlers divide by answeredCount only after incrementing it, so that stays safe. The score and progress labels and the orderMode suffix logic do not change.

A test should open this drill from its row in the kanji drills menu and answer questions correctly, then assert that app.kunTwoCorrect and app.kunTwoAnswered match the drill's own counts. After a pause, it should check that the saved values land in this drill's columns and that the first drill's pair is untouched. Running the drill through to the end should show the completion text, write the log entries, and reset the pair to zero so a restart begins clean.